The UI test classes label every test and every class header with "Job N" numbers, for example "Jobs 69-73" on the ask-question tests and "Job 70" above the poll tests. These numbers point to an outside job list that a reader of the code cannot see, so they explain nothing and will go stale as that list changes. Several tests also share one number, which makes it hard to tell them apart. The wanted outcome is that each test's comment and each class doc describe the behaviour in plain words, with no job numbers, across all the job-style test classes.

In this test class the Javadoc starts with "Jobs 69-73:". Each test method has a comment that starts with a job number and then describes what the member does: asking through the wizard, adding a poll, taking the poll away, attaching a gallery image, the settings page with private opinions and an invited follower, and the recommendations after posting. The wording after the prefix already says everything a reader needs. The number only refers to a list kept somewhere else. In one place it is also ambiguous: two different tests are both labelled "Job 70".

I plan to delete the prefix and capitalise the first word of what is left. That keeps each sentence whole. I am not changing the number labels into some other form, such as tags, annotations or a mapping table. That would keep the same reference to the outside list and add code that has to be looked after. The method names are already long and descriptive, so I leave them as they are. The comment on the settings test runs over three lines. Only its first line changes, and the note in parentheses about anonymous questions keeping their opinions' privacy fixed stays as it is. The class Javadoc gets the same treatment: it begins with "Asking a question in the three-page wizard..." and the rest is unchanged.

The same cleanup applies to the sibling test classes: the opinion, sign-up and More-menu tests, plus others that need a search for "Job". There are some edge cases. One sign-up comment reads "Job 7 (Google):" and should become "Google:". Another begins "Job 7, after a Facebook login", and there I drop the number and the comma together. The More tests' header mentions "Job 40 (My activity)", which turns into a plain reference to My activity with its {@link KsJobsTest} kept. Only comments change, so the tests keep the same behaviour and the existing suite just has to compile and pass as it does now. Afterwards a search for "Job" in the test sources should find nothing beyond class names.